The GUI tests each carry their own copy of the same loop: wait until a menu or popup item with a given text shows in some window, then click it. This duplication is repeated across test classes. The tests should share one way of finding showing items, so each test stays short and the behaviour stays consistent.

Today the popup helper in FlacViewTest clicks the viewport's bPopup. Then, for the submenu text and after it the item text, it polls through waitFor. On each poll it scans every showing java.awt.Window for a showing button with that text, stores it in a one-element AbstractButton array, and clicks it once found. FlacRecordTreeTest has the same loop twice, keyed on exact matching instead of button. So the only real difference between the copies is whether the text must match exactly.

I'll use one shared lookup that takes the text and an exact flag. I'll call it with false here to keep the current button-style matching, and the record tree test will pass true. That lets the AbstractButton import go. Since the support classes now extend HostRun, the helper probably belongs there; I still need to check that. A test should confirm that the two-level popup click still reaches the item, and that a missing item still fails through the wait's timeout rather than hanging.